When the parties' standing is adjusted, scandal points currently count in a party's favour, just like campaign points. A party hit by a scandal ends up stronger instead of weaker. Scandals should cut into that party's own campaign gains.

Right now adjValD1 is campD + scanD and adjValR1 is campR + scanR. netValD is the dem total minus the rep total, and half of it goes to every dem group while the rep groups lose the same amount. A scandal against the dems therefore raises their total and moves voters toward them, which is backwards. The fix is to subtract each party's scandal loss from its own campaign points, giving campD - scanD and campR - scanR.

The rest of the calculation stays as it is. netValD and netValR are still opposite differences and are still halved, so each group's dem + rep sum stays the same, and equal totals still move nothing. A party's total can now go negative when its scandals outweigh its campaigning. That is fine, because only the difference is used. The comment's worked example has to change along with the code: campD 5 - scanD 1 = 4 against campR 1 - scanR 0 = 1 gives 3, so 1.5 shifts toward the dems. A test should fix one case like that, and another where a scandal with no campaign points moves that party's groups down.